Logging in the app is split across several helpers: `Logger` (with `e`, `d`, `debug`, `error` and `logException`), `DebugLog.log`, `ExceptionLogger.log` and `ErrorReporter.logError`. Output is therefore inconsistent and hard to control in one place. Every class, the HTTP GET request included, should send debug and error messages and caught exceptions through one shared logging and error-reporting path.

Today `HttpGetRequest` logs three things. It logs a non-OK status with `Logger.e`, giving the status code and URL. It logs a caught exception with `Logger.logException` under the "HttpRequestGet" tag with a "WxException" message. At the end of `doHttpRequestGet` it writes a `Logger.d` line with the path. The other handlers (keyboard, log, toolbar, error page, sign, media player and recorder) also call `Logger.debug`, `DebugLog.log` or `ExceptionLogger.log`. I want all of them on the shared `AppLogger` in `com.dorlavio.riyuxunlianying.utils`, plus `ErrorReporter.report` for exceptions. That needs an import in each file.

Changing the call sites is better than adding wrappers under the old names, because it leaves one entry point. One trade-off: `ErrorReporter.report(e)` takes only the exception, so in this class the tag and "WxException" text are no longer logged with it. The status and URL error line stays as it is. The flow is otherwise unchanged, including the single retry and the finally-block cleanup. Any remaining callers of the old helpers still need a look. A test should check that a non-OK response still logs an error naming the status code and URL, and that an exception during the request reaches the error reporter rather than being silently swallowed.